The contact/business screen's request callback depends on a callback base class and a response type whose names are unclear (b_2 and its accessor a()). The rest of the app is moving to the project's own HttpCallback and OkGo's Response. This screen should follow the same convention, so it stays readable and builds against the shared networking layer.

Right now ContactCallback in BusinessActivity extends HttpCallback from app.network.callback. Its onError and onSuccess receive a b_2 wrapper, and the data is read through a(). The screens being converted alongside this one move to com.tools.qincome.http.callback.HttpCallback and typed com.lzy.okgo.model.Response overrides, and they read the payload through body(). Once that base class is in use, the old b_2 signatures probably no longer override anything, so this file has to move with the others. I'm keeping the callback's generic type, LzyResponse<ContactModel>, so I only swap the imports, the override parameter types and the accessor. The alternative would be a local adapter around b_2, but that would keep the unclear type alive.

The behaviour stays the same. A null response, a null body or null data still reaches success as null rather than going to error, and the existing comment documents this for a missing response or body. A test should check two things: a Response carrying LzyResponse data passes that ContactModel to success, and a Response with a null body calls success with null without calling error.